On the homework-average detail screen, switching the type filter quickly can leave the screen showing data for the wrong type. A slow response for an earlier type can arrive after a newer one and overwrite it. Only the response matching the currently selected type should be shown.

loadDetail builds the GetHomeworkAverage URL from the intent extras plus the activity's current type field and fires an async request. In onSuccess it converts the response into mData and updates the screen, whatever type is selected at that moment. If the user changes type while a request is in flight, both requests are outstanding. Whichever response finishes last wins, so an older request can replace the current type's data. That is the classic stale-response race.

The cheapest fix is to capture type into a final local, reqType, when the request is built. In onSuccess I return early when reqType no longer equals type. Cancelling by tag is the alternative the code hints at, but every request shares the same tag (this), and I'd rather not depend on how the http wrapper cancels. This way a response for the same type twice still applies, which is fine. A test should fire two requests with different types, deliver them out of order, and check that mData reflects only the latest type.